In the feed list fragment, the request code keeps its per-call max id in a local variable named like a member field (`mMaxId`), right beside the real field `this.maxId`. Readers easily confuse the two. Rename the local so it clearly reads as a one-off request value. Behaviour must stay exactly the same.

The method computes `start` as 0 on refresh and as `mDatas.size()` otherwise. It then picks a max id: 0 on refresh, and the stored `this.maxId` otherwise. That value goes to `fetchByLogin` or `fetchByNotLogin` depending on `isTokenValid`. The local holding it is called `mMaxId`. The `m` prefix is this class's convention for fields, as with `mDatas` and `mFeedListViewModel`. So the local looks like a member, and it sits right next to a real field named `maxId`. Someone reading it, or later editing it, could easily think they are touching field state.

I'm renaming only the local, to `requestMaxId`, and updating its two uses. I'm not folding the ternary inline into each call. Keeping one named value keeps the refresh versus load-more choice in one place. It's purely local, so nothing else needs to change. Any test on the arguments passed to the view model for refresh and load-more should still pass unchanged.